When a place-reminder notification is swiped away, the reminders are dismissed, but their geofences are not removed. The receiver tries to remove geofences by place id, while geofences are registered under the reminder id, so nothing matches. Dismissing the notification should also remove the matching geofences for both task and calendar reminders.

On delete, the receiver calls updateReminders, then reads the active place reminders from the tasks helper and then from the calendar helper. It puts the ids from both into one idsToDelete list so that removeGeofence is called once, and it does this before the deleteAllActiveReminder calls. The ids it collects come from placeReminder.getPlaceId(). According to the comment I am writing, GeofenceService registers each geofence under the reminder id, so a place id never matches any registered request and the geofences probably stay alive. I still need to check GeofenceService to confirm it uses String.valueOf(getId()) and not another format. Two reminders can also share one place, so the place id would not pick out a single geofence anyway.

The fix is to build each id with String.valueOf(placeReminder.getId()) in both loops. The other option, switching GeofenceService to place ids, would break uniqueness and touch the registration side, so I leave that alone. The ids are still read before the delete calls, which matters. The test should fire the notification's deleteIntent after entering the place. Because the work runs on its own thread, the test should poll until no active place reminders remain, then assert the count is zero.